The home screen composition no longer builds against the reworked app.ui composables and the coroutine scope they now use. The shared app.ui file has renamed the composables the home screen calls: backdrops, the widget host, the ambient glow, the bottom actions, the pickers and the home dialog. Screen lambdas are also moving to the standard kotlinx.coroutines.CoroutineScope. The home screen should call the current entry points and take the standard scope. Backdrops, widgets, menus, pickers and the dialog should behave exactly as they do now, with the same arguments and defaults.

HomeScreen2 is the composable lambda body for the launcher home screen. It holds a `scope` field typed as R2.w_2, which it takes through its constructor. The only use of that field is the profile menu. There, the scope is copied into a local and handed to H.k1_2 together with the context and menuOpen. The rest of the body calls a series of top-level composables on app.ui.AppSuggestionsKt. These are AnimatedBackdrop for the ordinal 0 backdrop, GalleryBackdrop, WidgetHost, AmbientGlow, BottomActions, BackdropPicker, PanelPicker, WidgetPicker and HomeDialog.

Those names are what breaks. The app.ui file has been rewritten, and it now exposes its composables under different names. Some of the new names are unclear and say little about what the function draws, so I can't map old to new by name. I match each call by its parameter list and $changed value. The ordinal 0 backdrop takes a modifier, 0.72F, 0.0F and backdropMode with flag 438, and that shape matches TintedBackdrop. The gallery call takes a modifier, a non-null path string, the same two floats and flag 3462, which matches LoadingBars. The widget host takes a modifier, id, host, manager and the S1_2 callback, which matches widgetHostSlot. The glow takes a Boolean, center, accent and the animated float, which matches progressWave. The rest line up the same way. The nine-argument actions bar maps to settingsDialog. The options plus dismiss plus B.F0_2 handler maps to listDialog. The panel picker with gallery flags maps to pickerDialog. The context plus dismiss plus c2 maps to widgetPickerDialog, and the open flag plus q2.z_2 maps to themeSelector.

For the scope, I could keep R2.w_2 and cast at the boundary. But ArcVisibilityContent is already moving its field, its constructor parameter and its B.C_2 cast to kotlinx.coroutines.CoroutineScope. Keeping a private alias type here would leave two scope types in the same screen layer. So I change the field, the constructor parameter and the local `coroutineScope` to CoroutineScope. H.k1_2 has to accept that type. I still need to check its constructor, and whatever constructs HomeScreen2 has to pass a CoroutineScope too.

Nothing else in the calls should move. The argument order, the literal floats 0.72F and 0.0F, and the $changed masks (438, 3462, 29184, 0, 102263808, 454, 3584, 0) stay as they are. The renamed functions must therefore keep the parameter order and stability bits the old ones had. If any signature drifted, the mask would be wrong, and I'd get silent skipping or recomposition bugs rather than a compile error. The null-to-empty-string fallback for the gallery path stays as it is. The dialog is still composed on every pass with HomeScreen.isDialogOpen(dialog) as its open flag.

Other callers of the old app.ui names probably exist in other screen classes, and they need the same renames. I'll search the project for each old name before I consider this done. Removed functions fail at compile time, so leftovers won't hide, but it is cleaner to sweep them at once.

A test should compose the home screen in each backdrop mode. It should check that ordinal 0 still renders the tinted backdrop with the fixed values. It should also check that the gallery mode with no chosen image passes an empty path and does not crash. It should open the profile menu and confirm the k1_2 action launches on the supplied CoroutineScope, and that cancelling that scope stops it. Finally, it should open each picker and the actions bar and confirm that dismissal and selection still reach the same state holders.